`BufferedFileStream.assignMode` labels a player with a generic `mode` from a resolver, instead of the friends-chat flag that `ClientPlayer` computes. The two can disagree about whether a player is in the current friends chat. It should set the friend flag exactly as `ClientPlayer` does.

Today `assignMode` sets `player.mode` to `DefaultValue.PRIMARY` or `SECONDARY`. It bases this on `InterpolatorResolver.resolver` and its `matches(username, (byte) 1)`. Its null branch calls `player.reset()`. Meanwhile `ClientPlayer` decides friendship in `updateFriendFlag`, `refreshFriendFlag`, `recomputeFriendFlag` and `evaluateFriendFlag`. Each of those sets `friendFlag` to `TRUE` or `FALSE` from `InterpolatorResolver.currentChat`. So this helper answers a different question on different state.

I'll make `assignMode` assign `friendFlag` with the same expression `ClientPlayer` uses, so all the entry points agree. `ClientPlayer` is switching its membership lookup from `containsName` to `containsChecked`, and I'll call that here too. The null branch will call `updateFriendFlag` instead of `reset`. The comment should say that both a missing chat and a chat without the name give `FALSE`, never `UNSET`.

A test should pin down three cases: no current chat gives `FALSE`, a chat holding the username gives `TRUE`, and a chat without it gives `FALSE`.